The create-document screen's location prompt is only tested by setting the app-wide location flag directly, which copies what the main screen is assumed to post instead of turning device location off. If the real path from the device setting to that flag changes, this test still passes. I want the prompt checked inside the existing home-screen offline-and-location scenario: a create-document screen opened while location is off asks for it, and turning location back on closes that prompt too.

Right now `asksForLocationWhileTheDeviceHasItOff` in `CreateDocumentActivityTest` calls `MVVMApplication.Companion.getLocationEnabled().setValue(false)`, builds the activity from a scanned PDF, checks that `dialogRequestLocation` is showing, then sets the flag back to true and checks that it is closed. Its own comment says it is copying "what the main screen posts". That is the weak point. The test trusts that the home screen really posts false when GPS and network location are off, and it never tests that link. `OfflineAndLocationTest` already drives location off through its own helper, so the home screen's `dialogRequestLocation` appears, and it clicks through to the location settings. That is the right place to check the create-document screen as well.

So I'll take the test out of `CreateDocumentActivityTest`. I'll also drop the `MVVMApplication` and `assertFalse` imports that only it used, and trim the class comment's location sentence. In the offline test, right after the settings intent is checked, I'll build a `CreateDocumentActivity` from `Scanned.pdf(app, "scan.pdf", "BILL OF LADING")` and assert its dialog shows. After `location(true)`, I'll assert that both the home dialog and the create-document dialog are closed. The new screen is created while location is already off. So the test pins down two things. A screen opened after the off signal has to pick up the current state on setup. A later change to on has to reach it too. The offline test's class comment needs a matching note.